In the user API request builder, each non-empty experience or gold log list is serialized into a temporary local variable and then put into its form field. The extra variables add clutter. The code should be tidier while sending exactly the same request fields and values.

Right now, when param.experienceLogs is non-null and has size greater than 0, the request builder serializes it with GsonUtil.instance().toJson into a local variable e and then calls p.put("experiences", e). It does the same for param.goldLogs, using a local g and the "golds" field. Each variable is used exactly once, on the line right after it is assigned. I want to inline both serializations into the put calls so the map-building reads as one line per field.

This is a pure refactor. The null and size checks stay the same. The key names stay the same. Each list is still sent as one JSON array string inside a single form field. An empty or null list still leaves its field out. The comment about accepting a request with neither field remains accurate. Nothing else needs to change. Any existing test on the request params should keep passing unchanged: it should show both keys with identical JSON when the lists are populated, and neither key when both are empty.